When a driver books a space that its owner published with their own prices, the order is not reliably charged at those prices, and the order success page's 车位价格 (space price) entry shows the park's general price table instead of the space's. The booking page already shows the owner's prices, so the driver sees one price before booking and another after. The order total should be worked out from the published space's own prices, and the success page's price dialog should show those same prices, so the quote, the charge and the receipt all agree.

The booking page already does the right thing. The existing test opens OrderSpaceActivity for a published space, taps layout_price, and finds the dialog's busy-price block showing "1.50", the owner's price, not the park's. What happens after the driver confirms has never been checked. The charge and the success page probably still read the park's price table by park id through something like app/space/getParkPrice. That table is the right source for a plain park space, but it ignores any prices the owner set when publishing the listing.

The cause is most likely a split in where each screen gets its prices. The quote reads the listing, while the order total and OrderSuccessActivity's price dialog read the park. I want a single rule for all three: a space published with its own prices is charged and shown at those prices. Only a space without its own prices falls back to the park's table. Fixing only the display would not be enough, because the driver would still pay a different amount from the one on screen. So the total fee on the created order has to change as well.

For the success page, one option is to copy the prices into the OrderDetail handed over in the intent. I would rather have the page ask for the space's prices as they stood at the order's start time. A listing can have several versions over time, and the price that counts is the one in force when the booking begins, not whatever is current when the page opens. It also keeps OrderDetail unchanged apart from the fee it already carries. The server side and the success activity both need changes for this. I still need to check that the order detail exposes the space id and the start time the page needs for that request.

The edge cases are mostly about units and time. Prices are stored in cents, so 150 has to appear as "1.50". The test listing sets the same price for every park interval, busy or idle, day or night, so the result does not depend on the time of day the test runs. Its sharing ends an hour from now, which triggers the "ends within the hour" confirmation that the driver has to accept with 继续. The booking then covers four 15-minute units, so the total should be 600. If billing rounds partial units or uses a different unit length for this park, that figure is the first thing to check. The listing uses all weekdays (127) with no intervals and no excluded days, so the whole window counts as available.

The test builds all of this from start to finish. It reads the park's price ids from getParkPrice and publishes a new space through app/listing/addVersion2 with 150 for each id. Then it signs in as the driver 13800000030, finds the space in SpaceListActivity by its code, accepts the warning, and picks the plate 粤B30030 through the plate activity's result. It presses btn_order, confirms, and reads the started intent.

The test should pin down two things. The OrderDetail in the intent must carry totalFee 600, which is four units at the space's own price. And once OrderSuccessActivity has settled its price request, tapping layout_space_price must open a dialog whose busy-price block is visible and shows "1.50". That is the same check the booking page passes today, so the quote and the receipt are held to the same value.